The Hatch entity still calls the old dictionary type and the old point-comparison utility. The rest of the library has moved to renamed geometry and dictionary APIs: point helpers now sit with the other geometry helpers, and the dictionary type has a simpler name. Hatch should build and behave exactly as before against those APIs. That covers the annotation-scale view lookup through the extension dictionary and the closed-boundary cleanup that drops a trailing segment ending at the origin. Nothing Hatch does should change; it just has to stop relying on names that no longer exist.

Hatch uses the old names in a few places. getAnnotationScaleViews walks the extension dictionary to "AcDbContextDataManager" and then to "ACDB_ANNOTATIONSCALE_VIEW_COLLECTION", and it types everything as DbDictionary. It also passes DbDictionary.class to the typed get calls. The code that builds the scaled values iterates the views' entries through a Function typed on DbDictionary.Entry, pulling out the ViewContextData for each one. In the boundary-path code, a closed path whose last point equals Point23.ORIGIN and whose first point does not is trimmed unless the Polyline boundary flag is set. That check uses PointUtil.equal.

The need is a rename across the project. The dictionary type is now Dictionary, with the nested Entry, and the point equality helper is on Geometries, which other code already uses for translation, scaling and transformBounds. Hatch has to follow the rename or it won't compile. I could add local aliases or keep a shim for PointUtil, but a mechanical rename keeps things consistent with the rest of the codebase and adds no indirection. The change is therefore a straight type substitution. That includes the public return type of getAnnotationScaleViews, so callers that store the result in a DbDictionary need to change too. I still need to check which ones do.

On edge cases, the lookup must still return null when there is no extension dictionary or no context manager. The class-typed get must still return null on a type mismatch. Both behaviours belong to Dictionary now, so I should confirm it keeps the old semantics and that Dictionary.Entry still offers getObject(Class). For the origin check, Geometries.equal has to compare points the same way PointUtil.equal did, including whatever tolerance it applied. If it is stricter or looser, boundaries near the origin would be trimmed differently.

Tests should pin down two things. First, a hatch with annotation-scale view data still yields its view collection, and one without an extension dictionary yields null. Second, a closed non-polyline boundary whose path ends at the origin but starts elsewhere loses that trailing segment. A polyline boundary, or a path that starts at the origin, must stay untouched.